The screenshot class still writes its error messages through the old ErrorLog.Logger helper from the utils package. The SDK now has a single logger, and the screenshot errors should go through it too. That way every SDK error is reported in one consistent way.

UBScreenshot reports two failures today, both through ErrorLog.Logger.log from com.lorrovia.sdk.ubform.utils. One is when encoding the image to base64 throws; that message includes the type name and the full source value, which for a URI is the image location. The other is when creating a bitmap from a URI throws; that message carries the stack trace. The SDK's entry-point file now defines a top-level Logger object in com.lorrovia.sdk.ubform with logError, which writes to android.util.Log.e under the tag "Lorrovia". So I swap the import and call Logger.logError with the same message strings.

I keep the catch blocks and the message text as they are. The encode path still returns null and the bitmap path still returns whatever bitmap it holds, which is probably null. Other callers of ErrorLog probably need the same swap, and that still needs a look before the old helper can go. A test should throw inside each path and check that logError receives the message and that the return values stay the same.